When ConnectionFactory.getDataSource cannot load the factory class, instantiate it, build the DataSource, or configure Oracle caching for type 2, it only prints a stack trace. It then hands back a GenericDataSource that wraps a null DataSource, or an Oracle source with caching never switched on. Callers only find out later, through a confusing null failure far from the cause. A failed build should fail right away, with a clear message and the original cause attached.

Right now getDataSource loads eDriverFactory through the class's own class loader, instantiates it as an ObjectFactory, and asks it for a DataSource from the Reference. For type 2 it casts that DataSource to OracleDataSource and enables connection caching under the given name. Every failure goes into one of four catch blocks that call printStackTrace. Execution then falls through to build a GenericDataSource anyway. That object may wrap a null ds, or, if only the Oracle cast or setters failed, a ds without caching. The Javadoc and the inline comment both document this swallowing behaviour, so they need rewording too.

I'm turning each catch into a thrown IllegalStateException that keeps the original exception as its cause. The messages name the factory class for the instantiation, access and class-not-found cases, and the source name for the catch-all. IllegalStateException is unchecked, so the method signature stays the same and callers still compile. Adding checked exceptions would spread changes across call sites. I'm keeping the separate catch blocks only because they give more specific messages. Callers that relied on getting a non-null object back still need a look, since they now get an exception. A test should check that an unknown factory class name throws IllegalStateException with a ClassNotFoundException as its cause. It should also check that type 2 with a non-Oracle DataSource throws instead of returning a source.